The tests repeat the same cast chain, a BitmapDrawable cast and getBitmap on an ImageView's drawable, every time they check which bitmap a view shows. The repetition is noisy and spread across test classes. Checks of a displayed bitmap should read as one short, shared expression.

In HomeActivityTest the row check looks up R.id.listimage as an ImageView, casts its drawable to BitmapDrawable and compares getBitmap with folder.getImage(0) via assertSame. GalleryActivityTest does the same cast chain many times: for the gallery image before and after the prev/next clicks, for the contact screen's ImageView01, and for the imgPicture icon. I am adding a static package-level helper, shown(View), to GalleryActivityTest. It casts the view to ImageView itself, so callers can pass findViewById results straight in. HomeActivityTest then calls GalleryActivityTest.shown. I am not creating a separate utility class, because both tests already sit together and GalleryActivityTest already holds static helpers such as isBlue.

After the switch, HomeActivityTest no longer needs its BitmapDrawable and ImageView imports, so I drop them. The behaviour stays exactly the same. A non-ImageView or a non-bitmap drawable still fails with a ClassCastException, as it does now. The assertions keep using assertSame and sameAs unchanged, so they pin down the same identity and pixel facts.